The Acare reply parser still reads reply fields through Java-style getter calls (getData(), getPacketId()) on ICommandReply. The reply types now expose these as Kotlin properties, as the Seedmorn parser already uses. The Acare parser should read them the same way so the vendor parsers agree and keep compiling.

Right now AcareCommandReplyParser.parseSydaRaData calls commandReply.getData() and commandReply.getPacketId(), and parseSydaRaReportData also calls getData(). The related reply abstractions, such as the Reply interface and the CommandReply that SignalReplyParser fills in, declare data and packetId as Kotlin properties: vals in Reply, and assignable properties in CommandReply, since SignalReplyParser sets them. SeedmornCommandReplyParser already reads commandReply.data and commandReply.packetId. If ICommandReply is a Kotlin interface with those properties, explicit getter calls are at best non-idiomatic and probably fail to compile. I'll switch the three call sites to property access. I won't add getter shims to the interface, since that would duplicate the properties.

Behaviour should stay the same. SydaRaData still gets the raw payload and packetId, and the report parsing still takes hr from index 0 and spo from index 2 when the data is non-empty. I should search for any other getData()/getPacketId() callers on ICommandReply. A test should check that parseSydaRaData returns the reply's exact bytes and packetId, and that the report values come from those same indices.